The generated factory that supplies a GameInteractor from the companion of MainActivity.Module depends on short, unclear types: its base interface, its provider fields and its null check all use names that say nothing about their role. The sibling factories have the same problem. This makes the class hard to read, and it can fail to line up with how the rest of the injection graph hands it providers. The factory should be written against the dependency-injection library's own factory, provider and null-check types, so it reads plainly and plugs in normally. Its behaviour should not change.

Right now MainActivity_Module_Companion_GameInteractorFactory implements c_2<GameInteractor>. It keeps the companion module instance plus three fields typed a<MainActivity>, a<RetrogradeDatabase> and a<InterstitialHelper>. The constructor, create and provideInstance all take those a<…> types. provideInstance calls get() on each provider and passes the results to proxyGameInteractor. That method calls instance.gameInteractor, runs the result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing in the logic is odd. The problem is the vocabulary: c_2, f_2 and i.a.a are unclear names, and their roles (factory contract, null precondition, provider) can only be guessed from how they are used.

Anything that builds this factory probably works with javax.inject.Provider and Dagger's Factory. Typing the class against the unclear types makes the wiring depend on whatever those names resolve to. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every a<…> becomes Provider<…> in the fields, the constructor, create and provideInstance. The interface becomes Factory<GameInteractor>, and the null check becomes Preconditions.checkNotNull with the same message text. One alternative would be to keep the short names and add adapter classes that bridge them to the library types. That keeps a layer of indirection for no benefit, and it would have to be repeated in every sibling factory. Using the library types directly is simpler.

There are a few edge cases. I need to confirm that f_2.b behaves like checkNotNull: it should throw on null with the given message and return the value otherwise. If it did something different, such as logging instead of throwing, the switch would change behaviour. The class also has to satisfy Factory's get() contract. Its existing get() sits outside the parts I am touching, so I should check that it still matches the interface and probably still delegates to provideInstance with the stored module and providers. proxyGameInteractor keeps its signature because it takes plain values, so direct callers of it are unaffected.

This cannot be a one-file change. The signatures of create and provideInstance change, so every caller, most likely the generated component, must pass Provider instances. The sibling factories need the same treatment so the graph stays consistent: the static MainActivity_Module_GameInteractorFactory and both StoreGameInteractor factories, which also carry a RewardedModules provider. Once nothing references c_2, f_2 or a, I should search the project for other users of those names before treating them as unused.

A test should build the factory with stub Provider instances and a fake companion module. It should check that each provider's get() is called once per provideInstance call. It should check that the module receives exactly the activity, database and interstitial helper those providers return. The class comment says two calls give whatever two module calls return, so the test should also confirm nothing is cached between calls. Finally, it should check that a null from gameInteractor throws with the "Cannot return null from a non-@Nullable @Provides method" message.